StoryVisibility has two public methods that do the same thing: A01 holds the lookup and toValueString just calls it. The name A01 says nothing about its purpose, yet callers use it. Leave one clearly named method and have every caller go through it.

Right now StoryVisibility.A01 returns VALUES[visibility], and toValueString and fromValue both just call A01. Callers pick between them with no clear rule. GroupRuleEnforcementComponent and DeleteGroupContentAction both call A01 when they build the visibility field at index 25 of their GraphQL input. A01 is an unclear name and a duplicate of the clearer one, so I'll put the lookup body into toValueString, delete A01, and make fromValue call toValueString.

I could keep A01 as a deprecated alias. That would only keep the duplication, so I'll update the callers instead. In this component I pass ComponentType.VISIBILITY_TYPE to toValueString, and DeleteGroupContentAction gets the same switch. Behaviour should stay the same, including the exception for an index outside VALUES. I still need to search the project for any other caller of A01, because removing it breaks every remaining one. A small test should check that toValueString and fromValue return the same VALUES entry for each valid index.